In MainActivity, a couple of local variables have names that say nothing about what they hold. One is a capitalised counter called `Clicks`, and the other is `obj1`, sitting next to `obj`. That makes the hidden-settings click logic and the LazyPay eligibility request hard to read. Please give them descriptive names, with no change in behaviour.

In the error screen setup, a local counter named `Clicks` tracks taps that land within 5 seconds of the first tap. It resets to 0 when the window has passed and increments otherwise, and `openSetting()` runs when it reaches 4. It sits beside `reconfigureClicks`, so the bare capitalised name hides which tap it counts, and the capital letter looks like a type in Kotlin. From the surrounding click handling it is probably the image tap counter, so I'll call it `imageClicks`. In `checkLpEligibility`, `obj1` is the JSONArray that wraps the single `obj` holding mobile and amount and is passed to `paymentModel.lazyPayEligibility`. `obj1` next to `obj` suggests two similar objects when one is actually the array payload, so `requestBody` fits better.

Both are plain local renames. Every use sits within its own function, and nothing else references them, so no other file needs touching. I'm leaving `obj` itself as it is, since once the array has a clear name the inner object reads well enough. The reset-to-zero, the increment, the `== 4` comparison, the 5000 ms window and the clearing of `user_lp_eligibility` all stay exactly as they are. A test could confirm that rapid taps still open settings on the same count and that the eligibility call still sends a one-element array with the same fields.